On the ranking screen, a pull refresh that ends in a request error leaves the refresh header spinning forever. Also, opening the channel selection panel before the channel list has loaded leaves it empty, and it stays empty even after the channels arrive. Failed refreshes should stop spinning, and the panel should list the channels once they are available. The hot-topics and activities lists need the same refresh fix.

The pull refresh sets `isRefresh`, and the success path for ranking results stops the header and clears the flag. The `onError` callback is empty, so after a failure nothing calls `dragListView.stopRefresh()` and the header spins until the next good response. I'll mirror the success handling in `onError`: if `isRefresh` is set, stop the refresh and clear the flag. That stops only a refresh that is actually in progress, and a later pull still works. The hot and activity lists have the same gap, both in their error callbacks and in the branch taken when there is no network, so each gets the same guarded stop.

`showSelectType` builds its spans once, guarded by `isInitSelectDialog`. It sets that flag even when `getchannelinfoList` is still empty, so a panel opened too early is built empty and never rebuilt. I'll also require a non-empty list before building, and set the flag only then. A later open after the channels load will then fill the panel. Tests should open the panel twice while the server is held back, then check that a channel name shows up once rows have arrived. They should also pull against an unreachable server, and for the other two screens with no network, and assert the header progress bar goes invisible.